When an Any reads a struct or an exception from a stream, the member values come out inconsistently. The two cases decode the same member layout through separate copies of the same loop, and the copies have drifted. An empty struct leaves the Any holding whatever member values it had before. Exception members end up in a differently typed array than struct members. I want struct and exception members read the same way every time, with an empty member list giving an empty result rather than stale data. That keeps code that inspects a decoded Any uniform and keeps later fixes from landing in one path only.

In `read_value` the `_tk_struct` case gets `member_count()` from `anyTypeCode`. It only allocates `valArr` when the count is above zero. For each member it builds a new `CAny`, sets its type to `member_type(ii)` and recursively calls `read_value`. The exception branch does the same thing against `typeCode`, which it resolves after reading the repository id. Its loop differs in two ways. It always allocates, and it allocates `new Object[...]` rather than `new CAny[...]`. Both branches swallow `BadKind` and `Bounds`. So a zero-member struct read into a reused `CAny` keeps its old `valArr`. Exception values also differ in the runtime type of the array, which matters to any caller that casts or checks it.

I'll pull the loop into one package-private helper that takes the stream and the struct or exception typecode. It always allocates a `CAny[]` of `member_count()` and fills it, and both cases call it. I'm not special-casing the zero count: a zero-length array is the honest result and replaces stale contents. I keep the same two catches so error behaviour doesn't change. If `member_count()` throws `BadKind`, `valArr` is left as it was, as today. If `Bounds` fires mid-loop, `valArr` is left partly filled. The declared type of `valArr` still needs a look. Assigning a `CAny[]` should be fine whether the field is `Object[]` or `CAny[]`, but any code that stores non-`CAny` elements into an exception's array afterwards would hit an array store error, so I'll check how `valArr` is used downstream.

Tests should cover a struct with several members decoding into `CAny` elements with the right types and values. They should check that reading an empty struct into an Any that previously held members yields a zero-length array. They should also show that an exception's members decode identically, with the array being a `CAny[]`.